Nearby devices that send a version-2 announcement without a version field are handled wrongly by discovery. They get treated like older-protocol peers: they land in the pending list with port 0, their port and alias are not recorded as seen, and their pings get no reply. Because of this, such devices show up as legacy peers or cannot be reached properly. A version-2 announcement with no version field should be handled like any other version-2 announcement. Older-protocol announcements, our own echoes and non-announcement packets should behave as they do today.

Right now, kind 10 of r2, the PeerDiscovery receive loop, decodes every packet first as an AnnounceHead. It skips the packet if the id is our own. If head.version is not 2, it builds a DeviceInfo with port 0 and puts a PeerTarget in pendingPeers. Only when head.version is 2 does it decode the full Announce, call noteSeen and answer a ping. Any RuntimeException along the way means the packet is ignored. The version test runs on the head, so a version-2 sender that leaves the version out depends on what AnnounceHead assumes for a missing version. Since such packets end up on the legacy path, that default is probably not 2. Announce, on the other hand, is meant to read a missing version as 2.

I want to decode the full Announce first and let its reading of the version decide. I could change the default in AnnounceHead instead. But then real legacy packets that also lack the field would be taken as version 2 and then fail the Announce decode, so they would be dropped. Trying Announce first avoids that. If it decodes and its version is 2, the packet is version 2: noteSeen runs, and a ping gets buildAnnouncement(false) sent back to the sender's address and port. If decoding fails, I set the announce to null and fall back to the AnnounceHead path. That path still takes the legacy branch only when head.version is not 2, and it still ignores packets that cannot be parsed at all.

For the own-id check, I read infoSupplier once per packet and apply it on both paths. An echo of our own version-2 announcement must not trigger noteSeen, and it must not trigger a ping reply either. A packet that parses as Announce but carries a version other than 2 falls through to the head path and is treated as legacy, which matches what happens today. A packet whose head says 2 but which fails the Announce decode was ignored before and is still ignored. The class's declared interface also changes from Function2 to e00. What e00 expects is unclear, so the places that create and invoke this lambda still need a look.

Tests should cover these cases:
- a version-2 packet without the version field reaches noteSeen with its port, and gets a reply when ping is set
- an explicit version-2 packet behaves the same way
- a legacy packet goes into pendingPeers with port 0, using the id as alias when the alias is missing
- our own id is ignored in both forms
- garbage text is ignored without ending the loop